The queue that holds native ads kept for later screens is misnamed. It is called a lifecycle queue, and its entries are typed as lifecycle events, even though each one is just a loaded native ad and its load time. Anyone reading the exit dialog's ad code is misled. Rename these so the code says what they hold, with no change in behavior.

In ExitAppDialogFragment, the ad slot reads from AdManager.lifecycleQueue and treats its items as an AdQueue. For a user who has not purchased, it pops entries from the front, casts each one to LifecycleEvent, and throws away any entry older than 55 minutes, destroying it, until it finds a fresh one. For a purchaser it drains the whole queue, passing each payload to DefaultDestroyer. The only thing that fills that queue is the kind-22 callback that keeps a leftover fresh ad when the ad session ends. So "lifecycle" and "logger" are just wrong labels for a store of kept native ads.

I'm renaming the field to keptAds, the entry class to KeptNativeAd, and the callback to KeepAdCallback. The dialog only needs its field reference and its two casts updated. The timestamp and payload fields and the 55-minute cutoff stay exactly as they are. I'm not restructuring the queue or changing the casts into generics, because that would go beyond a pure rename. AdManager's field declaration and any other readers of the old names still need a look and an update too. A test should check that entries added by the callback still come back as KeptNativeAd, and that stale ones are still destroyed.